After the onboarding screen is recreated, for example on rotation or after process death, the onboarding pages stop reporting step events. The pages the system restores come back without a listener, so the onboarding flow can stall. Restored pages should keep reporting to the host just like freshly created ones.

Right now OnboardingPagerAdapter passes its StepListener only when createFragment builds a page through OnboardingFragment.newInstance. The fragment keeps that listener only in a private field, and the arguments Bundle carries just the step. When the activity is recreated, FragmentStateAdapter gets its pages back from the fragment manager, which restores them with the Bundle and does not call createFragment. Those fragments end up with a null listener. setListener on the adapter only updates the adapter's own field, so calling it again after recreation does nothing for pages that already exist.

A listener cannot be put in a Bundle, so I will not try to make it survive there. Instead, setListener will also go through activity.supportFragmentManager.fragments and set the listener on every OnboardingFragment it finds. For that I need to keep the activity as a property and make the fragment's listener field internal. I will also update the comment in newInstance. Passing null then clears the listener on the live pages too, which is what I want.

I still need to check that ViewPager2 adds its pages straight to the activity's supportFragmentManager, and that the host calls setListener after the restore, probably in onCreate. A test should recreate the activity and then check that a restored page's listener is the one the host set.